The suggestion adapter, SuggestionAdapter3, no longer matches the code around it. It still reaches the text-view drawable helpers through an old indirection on TypefacedTextView. It refers to the restaurant card's location text by an outdated binding name. For the holder's position it uses an unclear accessor, l(), instead of the standard RecyclerView one. The adapter needs to follow the current binding fields and helper entry points so that it builds again. Favourites icons, location text and padding, icon cycling and item clicks must all keep working exactly as they do now.

Today SuggestionAdapter3 binds several holder types. The recent/favourite row sizes its compound drawable with TypefacedTextView.helper.setDrawableHeightWithTextColor. The restaurant card writes suggestion.location into binding.locationTxt and adjusts its padding and colour there. The category card picks one of five icons from l() % 5. Every click listener looks the item up again with data[l()] at click time rather than using the suggestion captured at bind.

The cause is drift between this adapter and what it depends on. The drawable helpers are now called directly on TypefacedTextView; SuggestionListAdapter already moves to TypefacedTextView.setDrawableHeight in the same way. The bindings have been renamed across the project. The recent-item binding exposes recentRestaurantName, and the restaurant item binding exposes offerText where the adapter still expects locationTxt. I should double-check that the binding this holder actually uses has offerText in the intended slot. The ItemRestPayeazyBinding comment warns that most parameters share a type, so argument order alone decides which view lands in which field. l() is an unclear name. The holder's position should come from the standard bindingAdapterPosition property instead.

I will keep the fix to renames and not restructure anything. The click handlers keep looking up data at click time, as the existing comment describes. The modulo-5 icon cycle and the favourites branch stay as they are. For the comment on the icon cycle, only the name changes: 7 modulo 5 is 2, and 2 still maps to search_spoon. I considered capturing the suggestion in the click lambdas instead of indexing data, but that changes behaviour, and the comment says the late lookup is deliberate, so I leave it.

The edge cases sit in the restaurant card. The branch that hides nameText sets bottom padding on the location view to twice its top margin, taken from MarginLayoutParams or 0 if the cast fails. The other branch resets that padding to zero because holders are reused. Both branches, and the gray_shade_3 colour calls, must all point at offerText. If either branch keeps a different view, a recycled holder keeps stale padding. addressText's colour call also takes its context from that view, which is harmless because the two views share a context. bindingAdapterPosition can report no position while a holder is detached. I want to check how the old accessor behaved there rather than assume the two are the same.

Outside this file, every other caller of the removed helper path and of the old binding names has to move in step. That covers the logout dialog, the explore banner, and the help/feedback binding with its moreRow. Searching for helper. on TypefacedTextView, and for locationTxt and l(), should show whatever is left.

A test should pin down several things. A favourites item gets the ic_fav drawable sized by the helper. A restaurant suggestion's location appears in offerText. The padding gets set and then cleared when a holder is rebound between the two branches. Category positions 0 to 4 and 7 get the expected icons. A click on each holder type passes data at the holder's current adapter position to onItemClick. Beyond that, a clean build confirms that no stale names remain.